The Robolectric tests for the packet screens, and others such as the order tests, each carry their own copies of the same small routines. One checks that a click started the expected activity and then builds that activity from the captured intent. One lays a RecyclerView out to a fixed size so its rows exist. One waits until a list's adapter holds a given number of rows. Others walk a view tree collecting its texts. These copies drift apart and clutter every test. They should live in one shared place, and the tests should keep exactly the same assertions and behaviour.

PacketActivityTest does three routine things by hand today. In openFromHome it clicks btn_home_6 and reads the next started intent through shadowOf(main). It asserts that the intent's component class name is PacketActivity and then builds and sets up PacketActivity from that intent. In titles it measures the list with exact specs of 1080 by 10000, lays it out to that box, and reads the first child TextView of each row. It also has a private waitForRows that wraps TestSupport.waitFor in an anonymous Callable. That Callable returns true once the adapter is non-null and its item count equals the wanted number.

The same code is repeated almost word for word in PacketHomeActivityTest, PacketInfoActivityTest and OrderActivityTest. PacketHomeActivityTest has the same next-activity block twice, once only to check the intent for PacketInfoActivity, plus the same wait and the same measure and layout. PacketInfoActivityTest has its own texts and withText tree walkers. OrderActivityTest has texts and row helpers. TestSupport already exists and already owns waitFor, so it is the natural home for the rest. That beats a base test class, which would tie unrelated tests together through inheritance.

For this file I plan four shared helpers. TestSupport.next(activity, expectedClass) keeps the class-name assertion and returns the controller, and the caller calls get() on it. TestSupport.layout(list, width, height) does the exact measure and layout. TestSupport.rows(list) gives the laid-out children in order. TestSupport.waitForRows(list, n) keeps the same condition: a non-null adapter and an exact count. Returning the controller from next, not the activity, leaves room for tests that need to drive the lifecycle further. The helper must still fail loudly when no activity was started. Today that surfaces as a null intent at getComponent, and the helper should keep failing in that case. With the helpers in place, the Intent, Callable and shadowOf imports are no longer used here.

One edge case is that titles lays the list out again on every call. That matters because rows only exist after layout, and the helpers must not assume any earlier layout. The count check must stay an exact match, not at least n. The test depends on it to tell the three received coupons of 已收入 from the five of 待发出. In PacketHomeActivityTest the lookup can leave found null. Passing that straight to waitForRows means a missing list fails inside the helper, which is about what happens now. The other callers need the matching helpers too: a tree texts walker, the shownTexts and row helpers OrderActivityTest will call, and a nextIntent that only checks the intent. I should probably look at whether shownTexts means visible views only, as its name suggests, compared with the plain texts walk.

Nothing in the product changes, so the tests themselves are the check. Every existing assertion stays word for word. The tab titles appear in the same order, there are 5, 3, 10 and 13 rows, and the first two titles under 推荐 are unchanged. If the suite passes as it did before, the helpers are faithful.